BinderLazyProvider still builds Koin injection parameters through an unclear androidx.activity helper and a ParametersHolder type from a local package. It should use Koin's own parameter type and factory, so that it matches the other providers that are moving to Koin's API.

Today the lambda reads the caller's `$parameters` supplier. If the supplier exists and returns a non-null ParametersHolder, the lambda returns it. Otherwise it falls back to `k_2.R0(this.$callbacks)`. That helper's name says nothing, and the holder type comes from a package called `parameters` rather than from Koin. Sibling providers such as KoinScopeProvider and ViewModelFactoryProvider are switching to `DefinitionParameters` and `DefinitionParametersKt.parametersOf`. This one should do the same, or the types will not line up when Koin passes the result along.

I keep the control flow exactly as it is. A null supplier and a supplier that returns null both fall through to the fallback. The cast changes to `DefinitionParameters`, and the fallback becomes `parametersOf(this.$callbacks)`. The imports for `k_2` and the old ParametersHolder can go. Probably `k_2.R0` already wraps the callbacks the same way, but I still need to check that. A test should pin down three cases: the supplied parameters pass through untouched, a null supplier yields parameters whose element 0 is the callbacks object, and a supplier returning null does the same.